Date helpers are scattered across several packages under different names, such as app.common.date.util, com.shared.date.util, core.shared.date.util and app.util.date.format. We want every caller, including the events list in the calendar screen, to use one shared date utility. That way formatting and day truncation behave the same everywhere and are maintained in one place.

Today the events UI updater builds day headers for event items by calling DateUtils.format from app.common.date.util. It formats the event's startTime with "MMM d" when no dateFormatPattern is set, and with that pattern otherwise, in the given locale. The "today" header comes from a string resource. Other callers import their own DateUtils copies from different packages, so the same idea has drifted into several classes. The fix is to point everything at util.date.DateUtils. There, formatting is exposed as formatDate and normalising a date to the start of its day is truncateToDay.

For this file I only swap the import and rename the two format calls. The fallback pattern, the locale and the today branch stay as they are. The overloads I rely on are formatDate(Date, pattern, locale) here and formatDate(Date, pattern) in DayDetailBinding. I need to confirm that the shared class provides both, and that its default locale matches the old two-argument behaviour, because "yyyyMMdd" output must stay eight digits. Other call sites move the same way, and so do related renames such as CalendarUtils.queryEvents and the AdHelper package. A test should check that headers still come out as "MMM d" or the custom pattern for a known date and locale. It should also check that truncateToDay keeps a festive day dated today counting as passed.